The guide page and the local head image go through Glide even when the picture is a bundled resource. Under the Robolectric launch tests, those images should show right away, without waiting on Glide. The guide page should still swap in the network image once it loads.

Today loadImageGuide hands the bundled placeholder to Glide through placeholder(), so the local picture only reaches the ImageView when Glide's request starts. loadHeadImage sends a local resource id through Glide with a CircleCrop transform. In the JVM test launch, it is probably unreliable to depend on Glide for something that is just a drawable. I want the bundled picture set straight on the view with setImageResource. For the guide, I then start the Glide load of NetUtils.getBaseImgUrlPre() + img with no placeholder, so the network image still replaces the local one when it arrives.

Setting the resource directly means the local head image is no longer circle-cropped. The drawable or the layout may need to supply the round shape, and callers of loadHeadImage still need a look. The signature stays the same, so the unused context parameter remains. A test should pin down that the guide ImageView shows the placeholder drawable at once and that no Glide request is needed for the head image.